The codebase is cluttered with fully qualified class references where a short name would resolve, along with dead code such as unused locals, empty branches and discarded assignments. This makes it harder to read and maintain. The cleanup should leave behaviour exactly as it is.

In StubgenInvocator the stub class name comes from com.cynonix.proxy.stubgen.Common.getStubClassName, and any Throwable is rethrown as com.cynonix.proxy.TunnelException carrying only the message. The full qualification adds noise without changing which class is used. StubGen derives the stub name the same way, through the same Common method, so both sides must keep calling it identically. Shortening to Common and TunnelException is the goal. I still need to check that this file imports com.cynonix.proxy.TunnelException, or sits in a package where it resolves. Common probably sits in the same stubgen package. I also need to confirm that no other class named Common or TunnelException is visible here and would shadow them.

The same cleanup runs across the other files. There I remove unused variables, the empty if in the failover interceptor, and the fileName concatenation that the next assignment overwrites. Nothing should change at runtime. The test that matters is that the project compiles and that the generated stub name still matches between StubGen and the invocator.